On the phone home screen, a user can give a tile a picture from the built-in icon library: add a tile, open Devices, tap a device's picture, and pick an icon. Nothing currently checks that this choice is kept and shown again when the home screen is opened later. If it silently breaks, users lose their customised tiles after a restart. I want the phone home tests to cover this flow end to end, confirming the tile shows the chosen icon, in its white form, after reopening.

The phone home tests already log in against the fake gateway, store home views with `PadHomeTest.stored`, open `SmartHomePhoneActivity`, and find tiles in the `LinearLayoutForSizeChangeAbleViewMobile` grid. They check adding and removing tiles through `HomeLocationDao`, but nothing follows a library picture from the chooser to a restarted home screen. I want a test that drives the real UI path rather than writing the picture record directly, because the risk is in the wiring between the chooser, the DAO and the tile.

The path goes like this. I seed device "4097-1" at position 1, 2, then tap the `ToAddNewView` tile and wait for the dialog's `btnDevices`. Next I wait for the "Ceiling Light" row and tap its `expandable_toggle_button`, which should open the chooser containing `R.scene.itemImage`. I reuse the `PadRoomsTest` helpers `one`, `row` and `all` instead of writing new view searches. Inside the chooser I collect the `LibraryIconClickView` instances and tap the item image of the fifth one, index 4, rather than the first. An early icon could match whatever the tile shows by default, and the assertion would then pass for the wrong reason.

After the tap I check that `LibrarySelectImgDao.getImageDto("4097-1", 2)` returns a record. That confirms the choice was saved under the device key and the number I expect. I keep that record and use its `getWhiteImgId()` as the expected value, instead of hard-coding a drawable id, so the test keeps working if the library's contents or order change. To simulate a restart I call `openHome()` again and look up the tile for "4097-1" in the new grid. The new activity has to rebuild the tile from stored data, not from the old instance.

The image may be set asynchronously, so I wait with `AppDriver.idleUntil` until `R.home.imgHome` has a drawable, and only then compare. Comparing bitmaps would be fragile. Robolectric's `shadowOf(drawable).getCreatedFromResId()` gives the resource id the drawable came from, which states exactly what I care about: the home shows the white variant of the saved icon, not the coloured one or a default. This needs a static import of `shadowOf` and an `ImageView` import. The `ViewGroup`, `ListView` and `TextView` imports are probably unused now, so I drop them to keep the imports tidy.

No production code changes here. If the test fails, the failure points at a real gap in saving or restoring library pictures on the phone home.